The service bean tests change shared state and leave it changed. They bind entries into the mock naming context, set system properties and clear cached data sources and delegate homes, and they do the clearing through copied reflection on private fields. A test class can therefore leak its container state into whatever runs after it. Each test class should restore the container's bindings, the system properties and the caches when it finishes, so that the order of test classes stops mattering.

Today AnnualReviewServiceBeanTest, like its siblings, forgets the cached data source by reaching into JdbcHelper's private static "dataSources" map and removing "jdbc/customerService". The delegate tests also null out a private "home" field on the delegate's superclass. Every class copies these few lines of Field lookups. Nothing puts back the bindings these classes rebind, such as "jdbc/customerService" and "applicationId", or any properties they set, so state leaks across classes. I am adding one shared ContainerState helper in the service test package. As a JUnit class rule it snapshots the container and restores it after the class. It also offers static forgetCaches and forgetHome for the mid-class resets the tests still need.

I prefer a rule to repeated @AfterClass code because a single declaration per class covers everything. It also keeps the reflection on JdbcHelper and the delegate superclass in one place, so a renamed private field breaks only one spot. forgetCaches is probably broader than removing the single key, and the tests should not mind that. AnnualReviewServiceBeanTest keeps its own @AfterClass, which still needs a look so that it does not clash with the rule's restore. Now that no Field code is left here, the Field and JdbcHelper imports go. A check worth pinning down is that a class running after these sees its original bindings and an empty data source cache.